The data-binding implementation classes hardcode the viewModel variable id as a raw number. This one uses 156, while sibling classes use 72 for the same variable. Callers passing the app's generated viewModel id may be rejected or trigger the wrong property notification. All of them should agree with the generated id.

Right now setVariable in SellPriceGuideBindingImpl only accepts variableId 156. It casts to SellPriceGuideViewModel and calls setViewModel; any other id returns false. setViewModel then calls notifyPropertyChanged(156). Other binding classes hardcode 72 for the same logical viewModel variable, so at most one of these literals can match the real generated id. A mismatch means setVariable silently returns false, or observers listening for the viewModel property never hear about the change.

Rather than picking one number and fixing it everywhere, I'll reference com.syrevex.app.BR and use BR.viewModel in both places. That way the id follows whatever the generated BR class assigns and cannot drift again. The same replacement has to go into every sibling binding impl, with the BR import added where it is missing. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unrelated id returns false, and setViewModel notifies with BR.viewModel.